The online submit test builds its expected score text with its own copy of the hundredths-to-metres formatting, which duplicates the helper kept in the jump tests. Both should share one formatting rule, so the score text cannot drift between test classes.

Right now t2_job10_submitFailsThenTryAgainSends computes `best` inline from game.maximum. It divides by 100, pads the remainder with a leading zero when it is under 10, and then appends " m" in both assertions. JumpTest has a static metres helper with the same arithmetic, but it is declared in that class and ends in "m" with no space. I want that helper moved up into the abstract Phone base class so OnlineTest can reuse it. The other option is copying it again, which is what I am removing. The forms write "7.05 m" with a space, while the game shows "7.05m". So here I take metres(game.maximum) and replace "m" with " m", and I note why in a comment.

Since `best` now carries the unit, both assertions stop adding " m". The single-digit remainder edge is still covered by the shared helper. Separately, an unused Canvas import in another test file goes.